In the forecaster rating ring, a segment whose sweep is very small draws wrongly. When its sweep is under the 4- or 8-degree inset, the arc gets a negative sweep and draws in the opposite direction, so stray arcs show up. Tiny segments should simply draw nothing or nearly nothing.

For multi-segment rings, each segment draws two arcs in the same rectF. The outer arc uses paint with a sweep of sweepAngle minus 4 to leave the gap. The inner arc uses borderPaint, starting 2 degrees later with a sweep of sweepAngle minus 8, so 2 degrees of edge colour show at each end. If a segment's share is below 8 degrees, the inner sweep goes negative. Below 4 degrees, the outer one does too. drawArc takes a negative sweep as counter-clockwise, so the arc spills backwards over the previous segment.

I'll clamp each sweep at zero with coerceAtLeast(0f). That keeps the existing geometry for normal segments, and a segment under 4 degrees just contributes nothing. Skipping small segments with a separate branch would also work, but it adds structure for no gain. The single-segment closed ring branch is unaffected. A test should check that sweeps of 0, 3, 4, 6 and 8 degrees never produce a negative sweep argument.